The home screen's back-press exit prompt is built on Snackbar members with unclear, non-public names (a static j, k, l, a c_4 field, an r flag), and the bottom navigation listener implements an oddly named nested type. The config request is also handed a listener other than the ConfigCallback the activity already imports. This ties the screen to internals rather than the Material library's documented API. The exit prompt should look and behave as today: red text, blue background, a "Yes" action that exits. The config callback and bottom navigation should keep working against the public types.

Today, when homeState is "0", the back handler builds a Snackbar through Snackbar.j and sets the text colour with k(-65536). It tints the background through the c_4 field and reaches into c_4's first child to get the action view. It flips a boolean r to mark the action as present and shows the prompt with l(). None of these names is a documented Material method, so the code depends on members whose meaning is unclear and which may not exist in the library the project builds against. The bottom navigation listener has the same problem with BottomNavigationView.b_2. The config call passes a ConfigSuccessListener even though ConfigCallback is already imported.

I map each call to its public counterpart: Snackbar.make, setTextColor, getView().setBackgroundTintList, show(), and BottomNavigationView.OnNavigationItemSelectedListener for the nav listener. For the action flag, setAction("Yes", exitListener) replaces r = true and setAction(null, null) replaces r = false. getView() returns a plain View, so I cast it to ViewGroup before calling getChildAt(0) and casting the child to SnackbarContentLayout. I keep the manual wiring of actionView: visibility, the "Yes" text, and the o(make, exitListener) click listener. That wiring probably handles dismissal around the exit callback, and dropping it could change behaviour, so it stays. The listener it installs comes after setAction, so it replaces the one setAction attaches. The else branch cannot run while the literal "Yes" is non-empty, but I keep it consistent rather than restructure it. With ConfigCallback already imported, the ConfigSuccessListener import goes and the config request gets new ConfigCallback(this). ConfigCallback still needs a check that it takes HomeActivity and does the home-screen update the comment describes.

LoginActivity and AccountCheckListener build Snackbars the same way, with j/k/l, so they need the same make/setTextColor/show treatment. LoginActivity also moves to renamed refer and login listeners. Any other file using these members should be searched and updated together so nothing still calls the old names.

A test should press back on the home layout and check that a Snackbar appears with "Are you sure you want to exit?", red text, the blue tint, and a visible "Yes" action. Tapping "Yes" should reach the exit listener. It should also confirm that tapping a bottom navigation item still returns true and selects it.